Two static fields in AppState have names that mislead readers. `appContext` sounds like the application context, but it holds whichever activity last ran onCreate. `modules` is really the list of live MenuFragment pages. Both should be renamed to say what they hold, so callers stop misusing them.

Right now BaseActivity.onCreate assigns `this` to AppState.appContext. So the field holds the most recently created activity, not an application-wide context. The login callbacks still pass it to LoginSuccessUtil.onLoginSuccess as if it were a stable context. AppState.modules works the same way. MenuFragment.onCreate adds each fragment to it and onDestroy removes it. Callers treat the last entry as the current page. That includes onMenuOpened, setOptionMenuDismiss, dealNavClick in MainActivity, and the tapTab helpers in the tests. HomeFragment reads entry 0 as the home page.

I am renaming the fields to `lastActivity` and `openPages` rather than changing behaviour. I don't want to change the semantics, only make them visible at each call site. The AppState doc comment that lists the fields kept reachable has to follow the new names, and so do the comments in MenuFragment, LoginCallback and MainActivity. Every reference must move at once, including the Robolectric tests. Those tests should still pass unchanged in meaning, since nothing about ordering or lifetime changes.